The subtitle picker in the player shows the "off" row as a raw, untranslated string rather than in the viewer's language. That row should go through the app's translations like the rest of the player UI. A test should cover it, so that an English translation of the option visibly ends up in the picker.

In AudioTextTrackSelectionView, TrackViewHolder sets each row's text to the track's name, with a "✓ " prefix when the track is selected. The "subtitles off" entry is a subtitle track with a null group, and its name is probably a translation key rather than display text. So the row comes out raw. The fix is to pass the name through ExApplication.translator.translate when binding the row, keeping the check-mark prefix outside the translated part. I do it in the view holder rather than when the tracks are built because that is the one place every row is rendered. Names of real tracks also go through translate now, so I should check that the translator returns unknown strings unchanged.

The test in PlayerActivityTest loads the "en" translations from the backend state and starts the "vod-ads" player. It waits until getTracks() contains a track with no group, then opens showTrackSelection and waits for the recycler inside track_selection to have children. It then asserts that some row's text ends with "Disabled". Using endsWith lets the assertion pass whether or not the row carries the check mark.